The trip screen's composed action lambda does not build against the real Compose and view-model APIs. Its search branch hands the typed text to a separate search coroutine along with unrelated state holders. Its graphicsLayer branch reads and writes animated values through opaque types and single-letter calls, so nobody can tell which call sets scale, rotation or alpha. Search text should reach the view model's place search, and the splash logo transform should be set through the standard graphics-layer properties.

The lambda switches on `kind`. Case 0 casts `action` to the full search text. It then builds a `SearchFullTextCoroutine` from that text, the `FuelViewModel`, a nullable string `MutableState` and a `MutableState<FloatScaleConverter?>`, and launches it on the `CoroutineScope` passed in as `first`. The else branch casts `action` to `i0.J` and each animated value to `t.c_2`. It reads the values with `d()` and writes them with `g`, `h`, `f` and `a`. From the comments, the first two names feed a combined scale, but the names themselves are unclear.

For the search branch, the simplest correct path is to pass the text to the view model's search query setter inside a suspend block and keep the launch on `first`. The separate coroutine class and its extra state holders only relay the text. `third` and `fourth` then go unread, and I'll say so in a comment rather than leave casts that imply they matter. I'd rather make that call than keep `SearchFullTextCoroutine` alive with the new types, since the view model already owns the search.

For the graphicsLayer branch, I cast `action` to `GraphicsLayerScope` and each value to `Animatable<*, *>`. The other splash files now declare `Animatable<Float, AnimationVector1D>`, so the star projection matches that two-parameter form. I read `.value` as a `Number`, multiply the first two into `scaleX` and `scaleY`, and assign `rotationZ` and `alpha` from the third and fourth. The constructor still takes `Any`, so a caller that passes the wrong type fails at cast time. A test should check two things. First, factors of 0.8 and 1.25 should produce a scale of 1.0 on both axes, with rotation and alpha passed through unchanged. Second, the search branch should launch on the given scope and set the view model's query to the exact text.